The view-holder binders, RelMindHolderBinder and its siblings, take a finder typed with an unclear name, b_2, and call a method named f. This makes the binding code hard to read and ties it to that type. They should use ButterKnife's own finder API, so the binders read and behave like standard ButterKnife view bindings.

Right now RelMindHolderBinder's constructor takes a b_2 finder and assigns target.filename and target.time by calling finder.f with the source, the R.id, a "field '…'" description and TextView.class. The name b_2 and the method f give no hint of what they do. The arguments match ButterKnife's required-view-as-type lookup, so I retype the parameter as butterknife.internal.Finder and call findRequiredViewAsType with the same arguments. The file already imports butterknife.Unbinder, so this fits in. I keep the ids, descriptions, classes and the unbind logic exactly as they are. Wrapping b_2 in an adapter would keep the unclear dependency alive, so I do not do that.

The same swap has to happen in every sibling binder: ContactGroupHolderBinder, UserHolderBinding, MessageHolderBinding, TDRHistoryBinding, SJHMindHolderBinder, SameMindHolderBinder, MoneyHolderBinding, TukuHolderBinding, TukuShouquanHolderBinding, and any others. Some of them use the fully qualified name instead of an import. Whatever calls these constructors now has to pass a Finder, and I still need to check those call sites. A test should bind a holder against a view that has these ids and check that the fields are set. With an id missing, it should check the failure that Finder raises for a required view.